MovieListAdapter extends a project-local paging adapter base, PagedItemAdapter, and opens its quality-selection dialog through an opaque call, qualityBuilder.m(). This is hard to read and keeps the adapter tied to a home-grown paging layer. It should sit on the standard AndroidX paging adapter and show the dialog with a plainly named call, in step with the other list adapters.

Right now MovieListAdapter subclasses app.paging.PagedItemAdapter<MediaItem, MovieViewHolder>. When a movie has several stream sources, playMovie builds a quality dialog: it sets the title from select_qualities, makes it cancelable, attaches a DialogActionListener, and then calls qualityBuilder.m(). Nobody can tell from that name that it shows the dialog. The same layer is being moved to the standard library elsewhere. LiveTvAdapter and CastAdapter go to androidx.paging.PagedListAdapter, MoviesListAdapter2 goes to ListAdapter, and the data sources and callbacks move to DataSource.Factory, PageKeyedDataSource and retrofit2.Callback. This adapter should follow the same pattern.

I'll only change the import and the superclass to androidx.paging.PagedListAdapter and call show() on the builder. The class keeps the diff callback it already has, so construction probably needs no other change. The rows still match by id, and every item still needs a non-null id or areItemsTheSame throws. The caption and referer handling in the single-source branch stays as it is. I still need to check two things: whatever calls submitList on this adapter, and whether the builder really exposes show(). A test should confirm that paged items bind and that tapping a movie with several sources brings up the quality dialog.